The bottom sheet fragments built on NewBaseBottomSheetFragment no longer match its contract. They pass the type arguments in the wrong order and declare the view model class in an outdated way, so they fail to compile. The 3D model bottom sheet needs to be brought in line like the others.

Image3dBottomSheetFragment extends NewBaseBottomSheetFragment with BaseViewModel first and WebViewDialogBinding second. It supplies the view model through an overridden viewModelClass property. The base class now appears to expect the binding type first and the view model second, and to get the view model class from a getViewModelClass() function. NotifyMeBottomSheetFragment and InstallmentsBottomSheetFragment are moving to that same shape, and InstallmentsBottomSheetFragment already overrides getViewModelClass(). So the fix is to follow the base class: swap the generic arguments and turn the property into the function override. Adapting the base class back to suit this one fragment would break the siblings.

The lazily read "html_body" argument and onDismissCallback stay as they are. I should still check the rest of the file for calls to base members that may have been renamed, such as setupDialog, which the installments sheet now calls as setupDialogListener. A successful compile is the main check. After that, a quick manual run should confirm the sheet opens, loads the HTML and fires the dismiss callback.